The forgot-password screen works, but its code still reads like a copy of another screen. The title layout field is named after a purchase screen, the background task and handler are named after registration, and the verification-code countdown class has a vague name. Request types are compared against bare numbers 1 and 2, even though named flags for "send SMS" and "commit" already exist in the class. This misleads anyone maintaining the screen. I want the names to describe what this screen does, and the request types to use the named flags consistently, with no change in behaviour.

This activity sends a verification SMS and then submits a new password. `onClick` sets `httpType` to 1 for the code button and to 2 for submit, then calls `downloadDate`. That method validates the inputs according to `httpType`, builds `postdata`, and for the SMS case starts a `CountDownTimer` subclass called `MyRunable`, created with 60100 ms and a 1000 ms interval. It then schedules `RegisterTask` on a `Timer`. The task posts to the server and calls `sendHandlerMessage`, which hands the result to `registerHandler` on the main thread. The title bar is held in `relative_buy_title` and gets the theme colour in `themeChange`.

None of this is broken. The problem is the names. "buy", "Register" and "MyRunable" say nothing true about a password-reset screen; they were probably carried over from other activities. `MyRunable` is not a Runnable at all, it is a countdown timer. The literals 1 and 2 are worse. `flag_send_sms` is declared as 1, and `flag_send_sms` is already passed as the message `what` in the SMS branch of the task. So the same concept shows up as a named flag in one place and a bare number in another. Someone changing one could easily miss the other.

My plan is to rename in place. `relative_buy_title` becomes `relative_title`, `RegisterTask` becomes `FindPwdTask`, `registerHandler` becomes `findPwdHandler`, and `MyRunable` becomes `CodeCountDownTimer`, with the field holding it renamed to match. Every `httpType` assignment and comparison in `onClick`, `downloadDate` and the task's `run` will use `flag_send_sms` and `flag_commit` instead of 1 and 2. I could have introduced an enum or separate request methods, but that reshapes the control flow for no gain. The flags already exist as int fields, so reusing them keeps `httpType` an int and keeps the handler's `msg.what` values unchanged.

One thing to check before swapping the literals: `flag_commit` must equal 2. Its declaration sits next to `flag_send_sms`, but I need to confirm its value. Otherwise the commit path would no longer match what the task or handler expects. In fact, once every comparison uses the flag, the exact value stops mattering, as long as the two flags differ. The layout id `relative_order_detail_title` stays as it is, because renaming it would touch the XML and other screens that may share it. Only the Java field name changes. All of the classes and the handler are private or inner to this activity, so no other file should refer to them. A quick search for `FrogetPwd.MyRunable` or similar is still worth doing.

Edge cases are the same as before. `isClick` still gates repeat taps on the code button during the countdown. The timer still starts only after validation passes and the "发送中" toast is shown. The commit branch still validates phone, code and password before scheduling the task.

Since this is meant to change nothing, testing is about pinning down behaviour. Tapping the code button with a valid user and phone should post to `URL_SEND_SMS`, start a roughly 60-second countdown, and block a second send until the countdown finishes. Submitting should take the commit branch and deliver the commit message to the handler. The title bar, code button and submit button should all still take the theme colour. A build plus a manual pass through both flows should be enough.